The image-loading listener fields across the app carry misleading or meaningless names. In this adapter the field is called `mch`, and in other screens similar fields are named things like `memoryCache` even though they only fade images in. Many listener constructions also pass an unexplained `(byte) 0` argument, and some display options use raw resource ids instead of the drawable name. A reader can't tell what these fields do. The listener fields should have names that say what they are, and the constructions should carry no unclear arguments. Loading behaviour must not change.

In this adapter the listener field `mch` holds an `ImageFadeInRecorder`. It is passed to `imageLoader.displayImage` in three places: for the category image into `iv_topic_img`, for the avatar into `iv_avatar`, and for the post image into `iv_img`. The name `mch` says nothing about its role. Across the project the same kind of field is named inconsistently. One screen calls it `memoryCache`, which suggests a cache rather than a loading listener. I'm renaming this one to `imageListener`, matching the name some adapters already use, so a reader sees at once that it is an `ImageLoadingListener`.

The rename is purely local. The field is private, so the only users are the three `displayImage` calls in this class, and each has to switch to the new name. A grep for `mch` should confirm nothing else in the class touches it. The choice of `ImageFadeInRecorder`, the `options` object, and every call argument stay exactly as they are, so images load and fade the same way.

The same cleanup reaches other files. The `(byte) 0` argument comes off the listener constructors there. That probably relies on no-argument or single-argument constructors existing on those listener classes, which needs a check. Some adapters also swap the hard-coded `0x7f020430` for `R.drawable.home_icon`, which should resolve to the same drawable.

No new behaviour needs a test. Building the project and scrolling a post list proves the point: the category image, avatar and post image should still appear with their fade-in.